The flight details card takes its aircraft data as a PlaneDetails, but the value it gets from the current-point state holds live position data. The card should take the type that the value really is, so the type names say what flows into the card.

FlightDetailsCard is declared with a PlaneDetails parameter named detail. The caller reads currentPoint.getValue() and casts the result to PlaneDetails before routing it into the card. The card and the caller have to agree on the type, so if the state really holds a PlanePosition, the declared type and the cast are both wrong. I will retype the parameter and the cast together to PlanePosition. Changing only one of them would leave the signature and the call site disagreeing. The slot shifting around the call (the << 3 and >> 9 moves) and the $changed handling do not depend on the parameter's type, so I leave them alone.

Other files are getting similar renames toward the names the code actually uses, so PlanePosition probably exists or is being introduced elsewhere. I still need to check two things. Whatever populates currentPoint must really store PlanePosition values. The card body must only use members that PlanePosition has. A compile is the main check here. A test that renders the card with a PlanePosition and confirms the details display would also pin down the behaviour.